Two flags on the scan screen have misleading names. One called "first resume" actually tracks whether the camera is running. One called "scan in progress" actually holds the flashlight state. Comments have to explain what each flag really means. The names should say what the flags hold, so the start/stop and torch logic reads correctly and is less likely to be misused.

In ScanHostFragment, startScan checks the fragment's isFirstResume flag. If the flag is false, it starts scan tracking, sets the flag to true and opens the camera. stopScan clears the flag and releases the camera. This makes repeated resume or pause calls harmless, but the name suggests a one-time first-resume marker, which is why a comment is needed to explain it. In the same way, ScanViewCallback toggles isScanInProgress to drive the flash icon and setFlashLight. I'm renaming these to isCameraRunning and isFlashOn in ScanFragment. I'm not restructuring the guard logic, because its behaviour is correct.

The edit is purely a rename. Every reader and writer has to change together: the host's start and stop paths, the flash branch in ScanViewCallback, and the comments that mention the old names. Any other references to either property probably need a look too. Behaviour stays the same, so existing tests should still pass. A test could pin down that calling startScan twice opens the camera once, that stopScan releases it, and that the flash toggles correctly.